The scan welfare dialog has two bugs. First, the bottom shadow never appears when a fixed-reward list and a coupon list are both present and together reach three rows, so mixed content can overflow with no visual cue. Second, after a coupon sells out while being claimed, the coupon list does not refresh. The sold-out state and the selection are left stale unless the default-selected coupon applies.

The shadow condition has a third clause meant to cover the mixed case. Right now it requires both `getSales_rule_list()` and `getFixed_list()` to have size `<= 0` while their combined size is `>= 3`, which can never be true, so that clause is dead. The fix is to require each list to be non-null with size `> 0` and keep the combined `>= 3` check. Single-list cases stay with the first two clauses: more than 3 fixed rows, or at least 3 coupon rows. That way two fixed rows plus one coupon row shows the shadow, while two fixed rows alone does not. I'm correcting the comparison in place rather than rewriting the whole expression, and updating the comment to list the three cases.

In the sold-out branch I mark the selected coupon `setIs_sold_out(true)`. The selection only moves back to `defaultSelectPos` when `isDefaultSelectCoupon()` holds. Otherwise the sold-out item stays selected, and nothing tells the adapter its data changed. I'll clear the selection with `setSelectIndex(-1)` in the else case and call `notifyDataSetChanged()` in both cases. I should check that the adapter treats -1 as "no selection" and doesn't index the data with it. Tests should cover the shadow for the mixed 2+1 lists, single lists under their thresholds, and a sold-out response both with and without a default coupon.